A thread that blocks in lockRun can acquire a distributed lock whose name has meanwhile been returned to the pool and reassigned to a different run. The result is that two runs can end up sharing one lock, or a run is left unprotected. Acquiring the lock for a run should only succeed on the lock that is currently assigned to that run.

Today lockRun takes the per-key lock on activeRunLock for the runId. Under it, it reads the lock name for the run, or polls a fresh name from runLocksPool when none is assigned. It then releases the map-key lock and calls lock.lock() outside it, so that a blocked thread does not stop others from unlocking the same run. The problem lies in the gap between dropping the map-key lock and actually getting the lock. In that gap the current holder can unlock, and the name can go back to the pool and get handed to another run. The waiting thread then owns a lock that no longer belongs to runId.

I am keeping the blocking acquire outside the map-key lock, because moving it back inside would bring back the stall that the existing comment warns about. Instead, once the lock is held, I take the map-key lock again and check that activeRunLock.get(runId) still equals lockName. To make that possible, lockName has to be declared outside the try block. If the name does not match, I unlock and call lockRun again from the start. The recursion ends once a recheck succeeds, though under heavy churn it may go around more than once.

A test should hold a run's lock and start a second locker that blocks. It should then release the lock so the name returns to the pool and is reassigned to a different run. Finally it should check that the second locker ends up on the run's current lock rather than the stale one.